Tapping a text link of the generic "view" kind crashes the app when the link text is something no installed app can open. Such an unopenable link should just do nothing on tap, so a bad or odd link in content cannot crash the app.

In TextLinkSpan's click handling, kind 4 builds an ACTION_VIEW intent straight from Uri.parse(text) and passes it to context.startActivity with no scheme check. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The comment says outright that unhandled text makes startActivity throw, which confirms the cause.

The fix is to wrap the startActivity call for kind 4 in a try/catch on ActivityNotFoundException, leave the catch empty, and update the comment so it says nothing opens. I could check resolveActivity first, but on newer Android package visibility can make that report no handler even when one exists, so catching the exception is more reliable. I catch only that one exception so other failures still surface. Kinds 5 and up are left as they are. The new import is needed. A test should click a kind-4 span with unresolvable text and assert that no exception escapes.